The player controls binding's setters for variables 70 and 146 are still named setAppealListener and setViewState. They should be named setPrimaryItem and setSecondaryItem, to match the renamed setter contract in its base binding. Callers and setVariable should work through the new names, and binding behaviour must stay exactly as it is.

Today PlayerControlsBinding2 overrides setAppealListener, which stores mAppealListener and sets dirty bit 0x1000, and setViewState, which stores mViewState and sets bit 0x2000. setVariable sends id 70 and id 146 to them. Both carry @Override, so the names have to match what PlayerSeekBarBinding2 declares. That base class is probably moving to the generic names setPrimaryItem and setSecondaryItem. The sibling settings binding is being renamed the same way, to setMediaData and setViewState.

I keep the parameter types, the fields, the dirty bits and the variable ids as they are, and change only the method names and the two calls in setVariable. The comment above the first setter says bit 0x1000 is in no mask of executeBindings, and nothing here changes that. I could keep the old names as delegating wrappers, but with the base class renamed they would no longer override anything. They would just leave two names for one operation.

Callers that use the old names directly still need a look. setViewState in particular now means something else on the settings binding, so a stale call there may compile against a different type. A test should pin down that setVariable(70, …) stores the listener and returns true. setVariable(146, …) should store the view state, and any other id should return false.